DeviceApi marks its two endpoints with an unclear annotation, o_2, imported from zq, instead of the standard Retrofit POST annotation. Both methods should be declared with Retrofit's POST so they read clearly and match the other service interfaces. Path strings and behaviour must stay exactly as they are.

DeviceApi has two methods, fetchDeviceInfo and fetchDevices. Each is annotated with zq.o_2 carrying a path string and takes one request object marked @a_2. The name o_2 says nothing about the HTTP method. Other service interfaces such as OrderApi, UserApi, AppApi, ShopApi, AccountApi and MainApi are moving to retrofit2.http.POST, so this one should follow. I'm only switching the method annotation and its import. The zq.a_2 body annotation is a separate piece and I'm leaving it alone rather than widening the change.

The path strings have to stay character for character, including the trailing "==", because the comment says they must stay exactly as written. Swapping o_2 for POST assumes o_2 acts as POST. Most of the other interfaces make the same assumption, but it's worth a check. Once nothing here uses o_2, its import goes. A test should confirm that both methods carry POST with exactly the same path values and still take their single request argument.